When the collection screen's fragment is recreated by the system, for example after process death or a configuration change, it forgets which list type, user name and avatar it was showing. It then loads the wrong or empty data. The fragment should come back showing the same collection as before.

The static factory sets type, userName and headUrl directly as fields on the new CollectionFragment and returns it. Android re-creates fragments through the no-argument constructor, and that path never runs the factory. So after recreation these fields go back to their defaults. initData then registers with EventBus and loads data without knowing which collection to show. The fix that survives recreation is the fragment's arguments Bundle, which the framework saves and restores. The factory should put the three values there, and initData should read them back before it needs them.

I'll keep the direct field assignments so nothing that reads the fields before initData changes. In initData I read from the arguments only when they exist and contain "type". That way a fragment built some other way keeps its field values. headUrl may be null, and getString handles that. A test should recreate the fragment, for instance through a configuration change, and check that type, userName and headUrl match the factory inputs.